The view-model factory lambdas still call Kotlin's Intrinsics and Dagger's Preconditions directly for null checks and the missing-factory error. The other files are being moved onto the project's own helpers, so this provider should use them too. That keeps every factory on one call path for these checks and leaves behaviour as it is today.

In the case that builds NewContactViewModel, the code throws through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("factory") when the injected factory is null, then has a trailing throw null. It checks the IO dispatcher from Dispatchers.getIO() and the application context with dagger.internal.Preconditions.checkNotNullFromProvides. Sibling factories such as MrStatisticsViewModelProvider, StoryDetailsFactory, DetailsFactoryLambda and ChatInitializer are switching to ee.g_2.O for the uninitialized-property throw and o20.k_2.o for the provides null check. This file should do the same so the checks go through one path. The helper names are unclear, so I am relying on them having the same contract. I still need to confirm that g_2.O always throws, with throw null kept only as a compiler hint, and that k_2.o fails on null the way the Dagger check does.

The change is a direct one-for-one swap. Argument order, the three-argument BenefitsRepositoryHolder with its trailing 0, and the NewContactViewModel construction stay as they are. This file uses fully qualified names, so no import changes are needed. A test should pin that a null factory still throws with the "factory" property name, and that a normal path still builds the view model with the IO dispatcher and the context.